Layout code across the app builds LayoutParams from bare numbers like -1 and -2, so nobody can tell at a glance whether a view fills its parent or wraps its content. The category grid cells need this readable, with sizing behaviour left exactly as it is.

In CategoryGroupAdapter each grid cell is a vertical LinearLayout. It holds an ImageView added with LayoutParams(-1, 0, 3.0F) and a title TextView added with LayoutParams(-2, 0, 2.0F). The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, but written as literals they hide that meaning. I want the image width to read as LinearLayout.LayoutParams.MATCH_PARENT and the title width as WRAP_CONTENT. The zero heights and the 3:2 weights stay as they are, because they control how the cell splits its vertical space. Since the constants have the same values as the literals, the compiled result and the layout behaviour do not change.

I use the constant from the same LayoutParams class that is being built, here LinearLayout.LayoutParams, rather than ViewGroup.LayoutParams. That keeps each call site self-describing. The same cleanup belongs in the other places that build params the same way, such as TitleBar, CarActionBar, TitleBarActivity and the height check in WrapContentGridView. No behaviour test is needed, but a quick visual check that the category cells look unchanged is worthwhile.